The card-activation set-PIN screen is hard to follow because several names don't match what they hold. The sales product id is passed around as a "telemetry key". The flag on the activation error event says "show detailed dialog" when it really marks a CVC failure. The activation call's parameters don't clearly say they carry the card PIN, the extra-cards choice and the public key. I want these names to say what the values are, with no change in behaviour, so the flow is easier to read and harder to misuse.

Today the view model sends `salesProductId` into `SetPinEvent.NavigateToResult` and `SetPinEvent.Error` under the name `telemetryKey`. The navigation args already call the same value `productId`, so the two layers disagree. The error fired after the CVC activation call passes `showDetailedErrorDialog = true`, which describes one possible UI reaction rather than the condition. That condition is probably a CVC error. `activateCardUseCase.activateCardWithCvc` takes `pin`, `activateSecondaryCard` and `encryptionKeyPemType`. The last of these is fed a `publicKey`, not a type. The result event's `tokenRemappingStatusResponse` also carries a suffix that adds nothing.

My plan is to rename the parameters at their declarations:
- `productId` and `isCvcError` on the events
- `tokenRemappingStatus` on the navigation event
- `cardPin`, `activateAdditionalCards` and `publicKey` on the use case

Then I update every named-argument call site. The values passed stay exactly the same, so behaviour does not change. I prefer this over adding mapping or aliases. Kotlin named arguments make each rename a compile error at every caller that passes that argument by name, so the compiler finds any such site I miss. Anything that reads these properties by name, such as the fragment handling `SetPinEvent`, still needs a look and an update. In the generated args class, the `SavedStateHandle` calls are written with unclear single-letter names. I'm switching them to `set`, `contains` and `get`, keeping the keys "card", "activateSecondary", "cvc" and "productId" unchanged.

Tests should check three things:
- The CVC failure path still emits the error event with the flag set to true.
- Navigation events still carry `salesProductId`.
- The args round-trip through a `SavedStateHandle` with the same keys and defaults: false for `activateSecondary` and an empty string for `cvc`.